The splash screen logs through a helper with an unclear name (`a_2`) and single-letter methods (`a`, `b`, `c`), some of them overloaded. A reader cannot tell what each call does or how severe it is meant to be. Other screens and the application class use the same helper. I want the splash screen to log through the app's standard logging library with explicit levels, in line with the rest of the app, so that session-init failures and missing permissions still reach crash reporting and the logs can be read and filtered.

Right now `Splashscreen` imports `j.a.a_2` and calls it in five places. `a_2.a` is used two ways. It takes an exception plus a tag in `onError` of the session initializer, and a plain message in the two offline branches that check `cachedSalt` and `deviceId`. `a_2.b` gets an exception when the required permissions are not granted, and `a_2.c` gets a message when they are. The names say nothing, so I have to work out each call's severity from where it sits.

I'll switch to Timber with levels that match the situation. The `initSession` failure becomes `Timber.e`. The permission denial becomes `Timber.w`, which keeps its exception. Permissions granted becomes `Timber.i`, and the two offline messages become `Timber.d`. I could keep the wrapper and just rename it, but the other changed files already plant `CrashlyticsTree` with `Timber.plant` and call Timber directly, so a direct call is more consistent. The existing second arguments ("BroadcastReceiver", "onRequestPermissionsResult") stay as the message text. They contain no format specifiers and no format arguments are passed, so nothing gets mangled. The interpolated `$message` goes into the exception, not into the format string.

Beyond this file, `LoginActivity` and `GlobalApplication` move to Timber in the same step. Any other remaining `a_2` callers still need a search. For a test, I'd plant a recording tree and check the log priorities. A failing `initSession` should log ERROR with the exception, a denied permission should log WARN, and the offline paths should log DEBUG.